Three things are wrong on the student home screen. The "NEW" badge shows on the first bottom-bar item instead of the tab that is marked new. Swiping between pages leaves the bottom bar highlighting the old tab. Tapping the action button on the Batches page does nothing, when it should ask for a batch code. The home screen test should cover all three so they stay fixed. It should also check that the action button is hidden on the Home page.

Today the test checks the five tab titles, the page count and the Store badge. It then selects Batches through the bottom bar and sees the FAB become visible. It selects Chats the same way and sees the FAB hidden and the chats fragment added. Every step drives the bottom bar, so it never checks a swipe. It never checks where the "NEW" badge ends up. It never taps the FAB. Those are exactly the three broken paths.

For the badge, I collect every menu item whose item view, found by its id, has a TextView child with the new_badge text. I expect exactly the Chats id, the third of five. Checking all items rather than one catches a badge on the wrong item as well as a missing one. The activity is going to add the badge in a posted runnable, so the check probably depends on the looper having run before it. Before leaving Home, I assert the FAB is GONE there.

On Batches, I tap the FAB and expect the batch-code dialog, with an empty input because the listener passes no code. Then I set viewPagerHome.currentItem to 2 instead of tapping Chats. I expect the bottom bar's selectedItemId to become CHATS, the FAB to be GONE and the chats fragment to be added. The activity will check the menu item from the page-change callback. That does not call the item-selected listener, so it should not push the pager again.